The vocabulary group screen still builds its word lists from a separate in-code word list and resolves colours and the title through a helper whose name and purpose are unclear. The rest of the app now treats the words database as the source of the basic, intermediate and advanced levels, and counts progress against its rows. This screen should take its words from that same source, so the words it lists line up with the level counts and the saved progress. Its colours and title should be resolved the standard Android way.

Right now `VocActivity.onCreate` calls `WordLists.init(this)` and then picks `WordLists.lists.groupFirst`, `groupSecond` or `groupDefault`. It chooses by resolving the group title and comparing it with `R.string.q_pv` and `R.string.voc_pv`. Colours and the title come from `h.getColor` and `h.getString` on a class imported as `G.h`, which is unclear. `MainActivity` now reloads the database-backed vocabulary and counts progress by row index into `table_words_progress`. If this screen keeps its own lists, its indexes may not match those rows, and it may show words or states that disagree with the level counts.

I'll call `Vocabulary.load(this)` where the old init ran, and keep the comment saying it must run before `Vocabulary.instance` is read. I'll keep the title comparison as it is, because rewriting how the group is chosen is a separate job. The mapping becomes q_pv to basic, voc_pv to intermediate, and anything else to advanced, so the comment about the fallback has to change too. The colours switch to `ContextCompat.getColor`, and the title to the activity's own `getString`. `BaseActivity` has moved to the `base` package, so that import changes as well. The list adapter and `listLoader` probably need a look to confirm they read words by the same row index `Vocabulary.getWord` uses.

Some edge cases. Any title that doesn't match lands on the advanced words. A level with no words in `table_words` yields an empty list. `load` replaces the static instance on every `onCreate`, which is fine because it is rebuilt from the same table. A Robolectric test should check three things: the screen opened under each title lists exactly that level's words, the words come from the first group of the matching level, and the statistics layout gets the ice_blue background.